On the share screen, tapping delete pauses and suspends the video before the confirmation dialog appears. If the user answers No or dismisses the dialog, the video stays suspended and nothing can be replayed. Declining or cancelling the delete should bring the video back, paused, with the play button visible.

Today the delete click handler in cration pauses the VideoView and suspends it, which releases the player so the file can be deleted. The No button only calls cancel on the dialog, and nothing restores the player afterwards. So a user who backs out ends up with a dead video. The Yes path also calls cancel after it deletes, so any cancel hook would fire there too. I'll make Yes call dismiss instead, which keeps it from resuming a file that may already be gone.

Then I'll put the recovery in one OnCancelListener on the builder. It calls videoView.resume() and shows playButton. That covers No and also back-press or an outside tap, so I don't have to duplicate logic in the negative button. VideoViewActivity needs the same fix: its CancelClickListener should call cancel rather than dismiss so its listener fires. Tests should check that No leaves the shadow VideoView in the RESUME state with the play button VISIBLE, and that Yes still leaves it in SUSPEND.